In the XAdES-C certificate-references code of XadesToolboxStax_V142, the local flag that decides whether each certificate is written to a file and referenced by that file's URI is called `applyCoalified`. The name is unclear and says nothing about what the flag does, so the branch is hard to follow. It should be renamed to describe its behaviour, with no change in what the code does.

Right now the method starts the flag as false. It sets it to true in the same branch that sets `certificatesURIPrefix = path`, which is where the comment says we use whatever `saveX509CertificateToFile` returns instead of the internal "#CertPath-..." form. Inside the per-certificate loop, the flag picks between calling `CryptoUtils.saveX509CertificateToFile(cs, certificatesURIPrefix, true)` and using its URI as the `XADES_ATTRIBUTE_URI` attribute, or taking the other path. So what the flag really means is "save the certificates to files". I'll rename it `saveCertificatesToFiles`.

This is the same kind of cleanup being done in the related toolbox classes, where parameter names are being made to match what the values actually are. I'm keeping this to a local rename: the same three places, the same initial value, the same condition. I won't restructure the branch, for example by testing `certificatesURIPrefix != null` instead, because that would be a behaviour change and not just a rename. The variable is local, so nothing outside the method has to change. Existing XAdES-C tests should still produce identical Cert URI attributes whether or not a path prefix is given.